In the WebSocket subscription interceptor, the check that decides who may subscribe to a per-run topic is a method named just `run`. That name reads like an action, not an access check. It should say plainly that it decides access to a run topic, with no change in behaviour.

Right now the topic routing handles `/topic/run/{runId}` when the kind is "run" and there are four segments. It sends that case to a private method `run(id, caller)`. That method looks up the run in `runStore.find`. It allows the subscription only if the run exists and its recorded owner matches `ownerKey(caller)`, plus whatever further project-access condition follows. A method named `run` sitting next to a local `Optional<RuleRunStore.Run> run` is confusing, and it sounds like it starts something. I'm renaming it to `runTopic`, which matches how the Javadoc already describes it ("A run topic: allow only to its recorded owner…"). It also reads naturally where it is called, next to the assistant/consistency-check branch.

This is a rename only. The body, the Javadoc and the ALLOW/DENY mapping stay the same. The method is private, so the one call site in the routing is the only other place to update. It is part of a wider naming cleanup of unclear identifiers in several classes. The existing tests still need to pass: the owner gets ALLOW, while a non-owner and an unknown run both get the same DENY.